The transcoder code marks API requirements with bare numbers such as 18, 16, 14 and 10 in its TargetApi annotations and SDK_INT comparisons. Readers have to remember which Android release each number means. These requirements should name the Android version they stand for, so intent is clear at a glance.

TranscodeOutputSurfaceForJBMR2 is annotated @TargetApi(18). Its own name already says Jelly Bean MR2, but the annotation is a bare integer. The same pattern runs through the package. MediaCodecFactory, VideoResizeOperation and SurfaceTranscodeHandler use 18, VideoTrackExtractor uses 16, and the renderers use 14. VideoMetaDataUtil uses 10, and MediaCodecWrapper gates getInputBuffer/getOutputBuffer on SDK_INT >= 21. I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR2, JELLY_BEAN, ICE_CREAM_SANDWICH, GINGERBREAD_MR1 and LOLLIPOP.

These constants are compile-time ints with the same values, so behavior and lint results should not change. Only readability improves. I'm not adding a project-wide alias class, since the framework constants are standard and need no explanation. Each touched file needs an android.os.Build import unless it already has one, as MediaCodecWrapper probably does given its SDK_INT checks. No test is needed beyond compiling. The point to check is that every mapping matches exactly, for example 18 to JELLY_BEAN_MR2 and not JELLY_BEAN_MR1.